The layout template manager no longer builds. It leans on a string helper from the UI effects package and on a sync callback type from another calendar package. It also calls helper and stream methods under names that do not resolve. Callers such as the calendar size screen want to start a template sync with an ordinary template listener and learn whether it started, failed, was cancelled or succeeded. When the server sync cannot run at all, the sync should end as cancelled so that loading screens move on instead of waiting forever.

Today LayoutTemplateManager's startSync takes a TemplateUpdateCallback from app.calendar3. That class now implements LayoutTemplateManager.Listener, so the signature only needs to accept a Listener. startSync returns early while syncing is true and registers the callback only once. It then builds an Observable from TemplateUpdateOnSubscribe on the io scheduler and observes on the main thread with a TemplateUpdateConsumer. The cache-dir helper builds its path through SpecialEffectsUtils.concatStrings. The file-list code calls TemplateDatabaseHelper.sortFileNames, and the JSON loader reads the Okio source with k0(). None of these fit the helpers the project exposes now. Sorting resolves as sortByPosition, and the Okio call that reads the whole source as text is readUtf8. The name k0 is unclear to me, but reading the body as UTF-8 is what the following new JSONObject needs.

The root need is that this model class should compile without pulling in the UI effects utilities, the calendar3 callback, or the networking and parsing stack that TemplateUpdateConsumer uses. The concatenation is trivial, so plain string concatenation of the cache path and "/LayoutTemplates/" replaces the helper with identical output. For the sync pipeline I keep the consumer but look it up at run time. Class.forName on com.zalrolix.calendar.mode.TemplateUpdateConsumer gets the class, and I call its (LayoutTemplateManager, CompositeDisposable) constructor. I could keep constructing it directly, since it lives in the same package, but that keeps the compile-time link I am trying to cut. The separate OnSubscribe only served as the trigger, so a single Observable.just(Boolean.TRUE) on io, observed on main, is enough to kick the consumer.

The important edge case is a missing or broken pipeline. I catch ReflectiveOperationException, RuntimeException and LinkageError. That range covers a missing class, a missing constructor, an exception thrown inside the constructor, a ClassCastException on the Consumer cast, and class-loading failures. In all of these the lookup logs and returns null. startSync then calls resetAndNotify(this) and returns. resetAndNotify clears syncing, so a later startSync is not stuck behind the early return, and it tells listeners the sync was cancelled. The callback was already registered by that point, so it does receive onCancelled. TemplateUpdateCallback clears loading there, and the CalendarSizeViewModel listener raises its error state. I still need to check that TemplateUpdateConsumer ignores the value it receives, since it now gets Boolean.TRUE rather than whatever the old OnSubscribe emitted. I also need to check that its fetch work does not block once accept runs on the main thread.

I also document the Listener contract on the interface. onStart fires when the server answered, with templates fetched and cachedFlag set. onFailed fires when the server refused. onCancelled fires when the sync broke off through resetAndNotify. onSuccess fires when the update was applied. The callers are being aligned to exactly these four names. CalendarSizeViewModel's anonymous listener and TemplateUpdateCallback implement them, DispatchAdapter2 calls onStart, and TemplateUpdateConsumer calls onSuccess. CalendarSizeViewModel passes a TemplateUpdateCallback to startSync.

The unused imports of SpecialEffectsUtils and TemplateUpdateCallback go away with these edits. Other files that used SpecialEffectsUtils, such as CALMonthView, are dealt with separately and need their own local replacements.

A test should pin down several things. With the consumer class unavailable, startSync must deliver onCancelled to the registered listener and leave syncing false, so a second call proceeds. A second call while syncing must return early without registering the listener twice. With the consumer present, listeners must receive their callbacks on the main thread. The cache directory string must end in "/LayoutTemplates/". Template JSON must load through the UTF-8 read, and the file list must come back sorted by position.